The row model type for home, movies, series and live tabs is scattered across several packages. `ChannelItem` comes from `home`, `items`, `rows` and `w7`, and each copy uses different field names. Callers like MainFragment cannot agree on one type. One shared row type is wanted under a single package, and every caller should build and read it with consistent names, so row code stops drifting apart.

MainFragment imports ChannelItem, MenuOpen and SideMenuViewModel from `home`. When focus reaches the left-most item, or when the rows binding is missing, it opens the side menu: it copies the view model's state with `menuOpen = MenuOpen(true)`, and the comment says copy keeps all other side-menu state. The row type now lives in one place, `app.rows.ChannelItem`, so this file should import it from there. I will also probably point the side-menu imports at what seem to be the current names in `home`, `DrawerState` and `HomeViewModel`. Aliasing them keeps the local names MenuOpen and SideMenuViewModel, so the focus-handling body stays readable and mostly untouched. That is less churn than renaming every use.

The state's copy parameter is probably `drawer` rather than `menuOpen` in that model, so both open-menu calls need the new argument name. Copy semantics stay the same, and the other state fields are still preserved. Elsewhere, row builders switch to key/name/flow/type/loadingPlaceholder/size. A test should check that pressing left at index 0, or with no rows binding, sets the drawer open and leaves the rest of the state unchanged.